The chat button on each friend-list row should open a chat with that friend. Right now the click listener expects a friend item holder and reaches the activity through it, but the list's bind code has only the generic item holder and the activity at hand. The button needs to start the chat cleanly from this binding code.

FriendChatClickListener currently holds a FriendListActivity.FriendItemHolder and, on click, calls ChatActivity.start(holder.activity.getContext(), userInfo.convertIMUserInfo(), 3). The only thing it takes from the holder is its activity. The binding code in FriendListActivity builds rows through a generic ListAdapter.ItemHolder inside an anonymous binder, and there `this` refers to the binder, not a FriendItemHolder. The cleanest fix is for the listener to take the FriendListActivity directly. Keeping the holder parameter would mean forcing a dedicated holder type onto a generic adapter just to carry one reference.

So the listener stores `activity` and calls activity.getContext(). The call site passes FriendListActivity.this and registers through setClickListener. The nickname binding moves to setText2. I still need to check how those adapter methods behave. The chat arguments and the IMManager.getInstance() call stay as they are. A test should check that tapping chat_btn starts ChatActivity with that row's converted user info and mode 3.